The database copy helper in DictionaryDB names its file-name parameter ANTONYMDBNAME, although the method copies whatever database file it is given. That name misleads anyone reading or reusing the helper. The parameter should carry a generic name, and the copy behaviour should stay exactly as it is.

Right now copyFile(String FROM, String ANTONYMDBNAME, String TO) creates the TO folder if it is missing. It opens FROM plus the name as input, writes to TO plus the name, and copies in 1024-byte chunks. Nothing in the body ties the name to antonyms, so the parameter name only confuses people. Other places in the project are also getting leftover names replaced with accurate ones, such as fontOriya becoming fontGurmukhi and CodeOriyaKeyBrd becoming CodeGurmukhiKeyBrd. This fits that cleanup.

I'll rename the parameter to DBNAME and update its two uses inside the method. Because the name is a parameter, callers are unaffected and the method signature keeps the same types. The concatenation without a separator stays, and so does the log-only error handling, as the doc comment describes. No behaviour changes. A test only needs to confirm that a file still lands at TO plus DBNAME with identical contents.